The Payment bean's Parcelable wrapper no longer matches the Payment class it wraps. User now lives in the user sub-package, `amount` appears to be a plain BigDecimal rather than a FormatBigDecimal, and `origin_way` appears to be a nullable Boolean rather than a String. The wrapper's imports and field handling no longer fit those types, so it will not build. Even if it did, passing a Payment between screens could corrupt or lose the amount and origin flag. Bring the wrapper back in line with the bean so a Payment round-trips through a Parcel intact, including null values.

Right now the wrapper imports User and User$$Parcelable from com.telrera.manban.api.bean, but User has moved into the user sub-package. For `amount`, it writes a -1/1 null marker and then delegates to FormatBigDecimal$$Parcelable. For `origin_way`, it calls writeString and readString. Those match an older shape of Payment. With `amount` probably a BigDecimal and `origin_way` probably a Boolean, the amount calls no longer type-check, and the string handling of `origin_way` is wrong.

For `amount` I'll use writeValue and readValue with Payment$$Parcelable's class loader, casting back to BigDecimal. BigDecimal has no Parceler wrapper of its own, and writeValue handles both null and Serializable values, so no separate null marker is needed. The StudentWallet wrapper already uses writeValue for its `pay_amount`, so the approach has a precedent. For `origin_way` I'll follow the pattern used for other boxed types, such as `checked` in LearningStation: write -1 for null, otherwise write 1 followed by 1 or 0, and on read return null or Boolean.valueOf(readInt() == 1). The imports change to the user package and add java.math.BigDecimal. The User$$Parcelable read and write calls stay the same apart from the import.

The key invariant is that read consumes exactly what write produces, in the same order. Write and read must swap in lockstep, in the same position relative to `status_msg`, `id`, `note` and `way`. Otherwise every later field shifts and the list of attachments is misread. A test should round-trip a Payment through a Parcel for each case: `amount` null and non-null (checking the BigDecimal's value and scale), `origin_way` null, true and false, and a populated `op_user`. Each case should then confirm the fields after `origin_way`, like `way` and `attachments`, still come back correctly. Other code that built or read `amount` as a FormatBigDecimal, or `origin_way` as a String, probably needs a look too.